The EventBus event that announces a newly chosen locator is named LocatorBox. The name does not say that it is an event, and it does not match the other event classes, which end in "...Event". Subscribers are hard to find and easy to misread. The event should be renamed consistently across every activity that posts or receives it.

Today every activity subscribes with a method named onChangeLocatorEvent, but the parameter type is event4.LocatorBox. SameSpuLocActivity posts new LocatorBox(locator) right after calling finish(), and it also subscribes and finishes itself. The receivers in this activity, the stock-in guide screens, MultiStockIn, InvFastProcess, InvFastReview, the replenish, move and lack screens, each call getLocator() and handle the result in their own way. The class name "box" suggests a container and hides that this is a bus event. Renaming it to ChangeLocatorEvent lines it up with the handler method names and with siblings such as ChangeContainerEvent.

EventBus dispatches on the parameter type. So I must update every post and every @Subscribe signature together. A subscriber left on the old type would silently stop receiving events instead of failing to compile, as long as the old class still exists. That means the old class should go away entirely, which the files not listed here probably handle. Behaviour stays the same. This activity still compares locators by reference and still does not clear job details. A test should check that posting the event reaches these subscribers.